When the host closes the connection partway through a block, the applet hangs, spinning forever instead of noticing the closed socket. It should treat a closed connection as a communication failure: report it to the user and end cleanly, as it does for other network errors. Also, after "Error 15: Informacion de impresion invalida", the applet keeps analysing the rest of the print information. It should stop analysing at that point.

Today LeerRed(byte[],int,int) loops until nb bytes arrive. When EntSocket.read returns -1 it just does `continue`, so at end of stream it spins forever. Only a real IOException reaches its catch, which calls TerminaError right there in the helper. I want end of stream to count as an error too, so I throw an EOFException. Rather than calling TerminaError deep inside the read helper, I let IOException propagate: LeerRed and LeerRedX declare `throws IOException`, and the failure unwinds to run, which ends the session in one place. That keeps the read helpers from carrying on after the session is already being torn down. The cost is that every caller of these helpers, including the numeric LeerRed(int) and whatever calls LeerRedX, must now declare or pass on IOException. I still need to check that run catches it and routes it through the same termination path that shows the "No se puede comunicar con HOST" dialog.

Separately, in the print-information reader the error-15 case calls DespErr and clears FinEjec, but its `break` only leaves the switch, so the loop keeps going. Setting ApI to STotInf makes the loop condition end the analysis. A test should have the host send a block header and then close the connection before the block is complete. It should expect the dialog, dismiss it, and confirm the program exits instead of hanging.